The Sudoku board misbehaves when the view is not square or its padding is uneven. Touches select the wrong cell. The grid and block lines stop short of the board or run past it, so the selection border no longer lines up with the cell that was tapped. For example, with 40 px padding on the left and right of a 300×300 board, tapping the top-right cell should select cell 8. Its highlight and the lines should then stay exactly inside the padded area. Drawing and hit-testing need to agree for any size and padding.

In computeMetrics, boardSize is built with its x from the height and its y from the width. The hit test then divides sx by cellSize.y and sy by cellSize.x. On a square view with symmetric padding these swaps cancel out or don't matter, which is probably why nobody noticed. Once width and height differ, the cells are stretched along the wrong axes. The line drawing has a second bug: it ends lines at boardSize plus boardPadding.bottom or boardPadding.right, when it should start from the origin side. With uneven padding, the lines then end at the wrong place.

The fix is to make every axis consistent. boardSize.x comes from the width minus left and right padding, and y comes from the height minus top and bottom. The hit test divides x by cellSize.x and y by cellSize.y. Every line ends at boardPadding.left + boardSize.x or boardPadding.top + boardSize.y. I could swap only the hit test to match the transposed metrics, but that would leave boardSize meaning the wrong thing everywhere else. Making the metrics honest and fixing each consumer is cleaner. The early return for null cellSize or negative coordinates stays as it is.

A test should lay out a 300×300 board with 40 px left and right padding. The board also has at least 1 px top and bottom, so the cells are 220 by 298. Touching inside the last column of the first row should select cell 8. After that, the selection rect should match that cell, and the outer box should be (40, 1, 260, 299). Every vertical line should end at y 299, and every horizontal line at x 260.